When I reply to a mail from its detail screen, the compose screen fills the receiver field with the mail's original recipients (for example "王芳,张敏") instead of the person who sent it. Sending then delivers my reply to those recipients, and the sender never gets it. A reply should be addressed to the sender and delivered only to them. Also, the mail body is written by another user, and its scripts currently run when the detail view displays it. Mail content should be shown without running scripts.

In MailDetailVC, the reply button builds an intent for SendMailActivity. It passes "receiverId" from mi.getToIds() and "receiverName" from mi.getToNames(), so the reply screen sees the original recipient list as its target. The cause is simply the wrong fields. The MailInfo already carries the sender's id and name, but it has no getter for sendername (there is only a setter), so the name is not reachable from there. I'll add getSendername to MailInfo and feed mi.getSenderid() and mi.getSendername() into the two extras. The title and content extras stay as they are.

The other fix is in the same setup code. The WebView's settings currently call setJavaScriptEnabled(true) before the mail body is loaded with loadDataWithBaseURL. Since the body comes from another user, I'll turn JavaScript off there. The display itself still goes through the same loading call. The toggle is already in one place, so flipping it is enough; nothing else needs changing for that.

In the screen test, the existing check on the loaded data should stay. I'll also hold on to the WebView and assert that getJavaScriptEnabled() is false. For the reply flow, the compose screen should show "李强|关于期末考试安排的通知" as receiver and title. After sending, the test should expect "回复成功", the activity finishing, and the stubbed server recording the reply for t02 (the sender) rather than t03. Checking the recipient by id pins down that the id, not just the displayed name, now comes from the sender.